Posting a text-only tweet (no picture) to Twitter fails. The status update request is signed without the status text, and Twitter rejects it as unauthorized. Separately, when the request-token response carries no token (for example an error body), the blog still builds an empty request token instead of treating the step as failed. Text tweets should post, and a failed token request should leave no bogus token.

In the send path, when pic is null the code switches the url to the plain statuses/update.json endpoint. It then calls GetOauthParams with null for the extra parameters, so the OAuth signature base string covers only the oauth_* fields. For a form-encoded POST, OAuth 1.0a requires the body parameters to be part of the signature. Here that body is the status text, so the signature probably doesn't match what Twitter computes. The multipart picture upload is different: its body isn't signed, so null stays right there. My fix is to build a list holding only ("status", msg) when pic is null and pass it to GetOauthParams. The list has to match the status value actually sent in the body, including its encoding. Whatever sends the body further down still needs a look to confirm it uses the same key and value.

In the request-token parsing, DecodeParams can return a bundle without oauth_token. I'll create m_request_token only when that key is present, so callers that check for null see the failure.

A test should pin down two things. A text-only tweet's signature includes status, while a picture tweet's doesn't. A response with no token leaves m_request_token unset.